The amount-text composable wrapper still refers to the line-height type and the changed-flags helper by unclear names, x.o3.h and x.b1.l2.a. It should use the real Compose APIs instead: androidx.compose.ui.unit.Dp for lineHeight, and RecomposeScopeImplKt.updateChangedFlags for flag conversion. The related text wrappers are moving the same way. They should all agree so they compile against the same Compose runtime and stay readable for whoever maintains them. Behaviour must not change. That covers argument order, how the flag words are converted, and hot-patch handling in the constructor.

AUAmountTextComposable is a Function2 that captures every argument of AUAmountText_WZ7Vs28 except the composer in fields. When invoked, it casts the changed object to Integer. It ORs bit 1 into flags only and runs both flags and flags1 through x.b1.l2.a. It then forwards everything, including the composer, to AUAmountText_WZ7Vs28. The lineHeight field and constructor parameter are typed as x.o3.h, which is an unclear name. The matching wrappers, AUTextComposable, TextContent2 and EmotionTextLambda, are all being moved to androidx.compose.ui.unit.Dp and RecomposeScopeImplKt.updateChangedFlags. This class has to match them, or its lineHeight will not line up with the Dp parameter that AUAmountText_WZ7Vs28 probably expects.

I am only swapping names, not restructuring. The field type, the constructor parameter type, and both helper calls change. The constructor's parameter order stays exactly as it is, because the comment says it matches the call order in invoke. The three long colour arguments are the tricky edge case. color, integerColor and decimalColor all have the same type, so a reorder would still compile but render the wrong colours. I am leaving that sequence untouched. The asymmetry in the flags also stays: flags gets bit 1 before conversion, and flags1 is converted as is. defaultFlags is still passed through raw after the composer. The hot-patch redirect at the top of the constructor is left alone.

Other things still need a look. I need to confirm that AUAmountText_WZ7Vs28 itself now declares a Dp for lineHeight. I also need to check that nothing else in the project constructs this class with an x.o3.h value. The nearby comment still names x.b1.l2.a, so it probably wants updating to match. A test should build the composable with known colours and flags, for example flags 0, and check that updateChangedFlags receives 1 for the first word and flags1 unchanged. It should also check that the three colours and the Dp lineHeight arrive at AUAmountText_WZ7Vs28 in the same positions.